The shared composable singletons behind the share-receiver screen are named with opaque numeric labels such as lambda_889576034 and lambda_498037648. Nobody can tell which one is the back arrow, which is the send button label, and which is the decorative search icon without opening each body. That makes call sites hard to read and easy to get wrong, for example by passing the wrong icon into a slot. Give every entry a name that says what it shows. Each entry must keep exactly the same content, type and receiver, so the screen looks and behaves as it does today.

The object ComposableSingletonsShareReceiverActivity holds a set of internal composable lambdas. Some draw an Icon: back, search, send, check, and a Search icon with a null content description. Others draw a Text from tr() with a Persian fallback. They come in three shapes. Some are plain @Composable () -> Unit, some take a RowScope receiver for button-style content slots, and one takes a ColumnScope receiver, which holds a padded Row for a loading state. Every one is named lambda_ plus a number, and the number says nothing about the content. In ShareScreen, the TopAppBar's navigationIcon passes lambda_889576034 as the IconButton content, and a reader has to jump to the object to learn that it is the back arrow.

The fix is a pure rename. Each name should describe what the lambda renders, and the type should still hint at the slot it fits. The icons become backIcon, searchIcon, sendIcon, checkIcon and decorativeSearchIcon. "Decorative" marks the null-description variant, so it is not mistaken for the announced one. The RowScope texts get a Label suffix: inviteFriendsLabel, sendToFileDropLabel, clearLabel, sendLinkLabel, closeLabel, cancelLabel and noCategoryLabel. The receiverless texts get names like inviteFriendsTitle, inviteDescription and newCategoryText. The ColumnScope block becomes linkPreviewLoading. I am leaving every declared type, receiver and body as it is. The KDoc comments about RowScope versus plain slots still hold, and the comment on the decorative icon still makes sense, because searchIcon is declared two entries above it.

One question is what to do with the two identical RowScope lambdas that both render share.open_story_composer. The code hints that they could be merged into one entry. I am not merging them here. Folding them would change which object a call site receives, and it mixes a behavioral cleanup into a naming change. I'll call them openStoryComposerLabel and openStoryComposerLabel2, and leave the merge as a later step once I've checked where each is used. The same goes for inviteFriendsLabel and inviteFriendsTitle, which show the same string. Those two cannot merge anyway, because their receiver types differ.

Every reference to the old names has to change with the rename. ShareScreen's navigationIcon moves to backIcon. The other lambdas are probably used elsewhere in ShareScreen or nearby dialogs and sheets, and those need a search for every lambda_ identifier on this object. Because these are internal vals, nothing outside the module can depend on them, but any reflection or string-based lookup would break silently. I don't expect one, but it is worth a quick grep. The compiler catches every direct reference I miss, since the old names simply stop existing.

Edge cases are mostly about not mixing up look-alikes while renaming. The two Search icons differ only in contentDescription, and swapping them would change what a screen reader announces. cancelLabel carries extra styling that the comment ties to onSurfaceVariant, so it must stay distinct from the plain labels. The RowScope and plain text pairs must keep their receivers, or they won't fit their slots.

For verification, a clean compile is the main check. Beyond that, a Compose UI test on the share screen should assert that the navigation icon exposes the "common.back" description and the send action exposes "share.send". It should also check that the decorative search icon has no content description, while the announced one does. That pins down that no lambda was swapped during the rename.